Many generated routine classes wrap already-correct values in redundant casts, such as jVar casts on toVarNoCache results. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go across the codebase, with no change in behaviour.

In this class's invoke(Object, Object, Object), each argument is passed through toVarNoCache and cast to jVar before it is stored in _AA_GROUP_ID, _PRODUCT_NAME and _R_AA_DESIGNER. Several of the other edits in this cleanup treat jVar as already being the return type of the helper methods they uncast. So toVarNoCache probably returns jVar too, and the cast adds nothing but a warning. I'll confirm the declared return type before dropping it, because if it returns a supertype the code won't compile. Dropping the cast is better than suppressing the warning, because a suppression keeps the noise and hides real narrowing casts.

The same pattern shows up across many sibling classes. Examples are (jVar) on invoke() and jVarFactory.get() results, and (String) on toExternalString(). I'm cleaning those in the same sweep. Where a cast does real work, such as (jVar)field.get(this) on a reflected Object, I'll leave it. The test is simply that everything still compiles and that invoke still stores the same three argument values.